The hotel room-detail popup still calls older helper classes for date arithmetic, empty-string checks and setting view backgrounds. Much of the app now uses the consolidated utilities in the shared foundation utils package, so this popup keeps the old helpers alive and makes two parallel toolkits to maintain. Move the popup onto the same foundation utilities that its sibling screens (the booking fragment, the web fragment) are moving to. The popup must look and behave exactly as before: night count, check-in text, hidden empty fields, image dots and the booking guard.

Right now the popup imports three helpers that are on their way out: DateUtil for the night count and the check-in date label, StringUtils2 from the older util package for every empty-value test, and ViewBackgroundUtil for painting the pager's indicator dots. These helpers are scattered across packages, and the neighbouring screens are dropping them in favour of DateUtils, StringUtils and DisplayUtils in the foundation utils package. This class is among the last callers of the old helpers.

The job is a rename at each call site, with no change in behaviour. getDaysBetween feeds three things: the "共…晚" label, the check on whether the stay is longer than one night (greater than 1) that shows averageSignView, and the hotel_live_sum long put into the booking bundle. formatDate fills liveInView. isEmpty decides whether productId goes into the request params, which prodBranch entries reach the grid, whether descView shows, whether each of the five bindBranchInfo fields shows, and whether the booking click is blocked because sellPrice or successFlag is empty. setBackground applies dot2 or dot1 in two places: when the indicator is built, and in the page-change listener.

I could add a thin adapter that keeps the old class names and delegates to the new ones. That would leave the very duplication this work is meant to remove. Swapping the imports and the call sites directly is cleaner, and it matches how the booking fragment and the other popup are being migrated, so every screen ends up on one set of helpers. I leave JsonUtil, ToastUtil and AppLogger alone, because they are not part of this consolidation.

Exact equivalence is the risk. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. If one trims whitespace and the other does not, a value of blank spaces would change which branch fields are hidden and whether productId is sent. DateUtils also needs to be checked. This file calls getDaysBetween, but the other popup is moving to DateUtils.daysBetween, so I have to make sure the name I call exists on the new class and returns the same whole-night count for the same date strings. If the return type differs, the putLong into the bundle also needs a look. DisplayUtils.setBackground should keep whatever API-level handling ViewBackgroundUtil had for setting a drawable background.

Once the old helpers have no callers left, they can be deleted. Before that I still have to look for remaining callers elsewhere in the project, since several files move together. The existing comments here describe behaviour rather than class names, so they stay valid. The booking fragment has one comment that names DateUtil, and it should be updated along with its code.

A test should pin down the observable behaviour. Arrival on the 1st and departure on the 4th gives a label of 3 nights, shows the average sign and puts 3 into hotel_live_sum. A one-night stay hides the sign. An empty productId is left out of the request params. Branch entries with empty values drop out of the grid and their info views are GONE. An empty or "0" sellPrice, or an empty successFlag, stops the order page from opening. The first dot gets dot2 and the others dot1, and paging moves dot2 to the current position.